Section-divider comments in ComposeHelpers carry internal stage labels ("S7", "S8", "S12"). Those labels mean nothing to someone reading the code now. The comments should describe only what each section contains, so the file reads cleanly without that context.

ComposeHelpers groups its helpers under divider comments. Three of them carry internal stage tags. The "S7" divider introduces copying a view's platform android.graphics.Matrix into the 4x4 matrix that ViewPointMapper multiplies. "(S8)" marks the image section. "(S12)" marks document card blocks and links. The tags probably track a milestone plan, which readers don't have. They add nothing that the descriptive text beside them doesn't already say.

The fix is to delete the tag and keep the descriptive wording beside it. Rewording whole comments or adding new headings would only make noise for no gain. This is comment-only, so behaviour doesn't change and nothing needs testing. I still need to check whether other dividers or javadoc in this file mention these stage labels, and sweep those too if they do.